MyApplication_LifecycleAdapter is written against unclear names: its override is called `a` and takes an `aa1` logger whose call map is reached through a cast of the field `j`. This makes the adapter hard to read and ties it to those names. It should use the real `GeneratedAdapter` and `MethodCallsLogger` API names, with behaviour unchanged.

Right now the adapter overrides `a(Lifecycle.Event, boolean, aa1)`. On ON_START with a logger present, it reads an Integer for "onMoveToForeground" from `logger.j` cast to a `Map`. It treats the call as already made when bit 1 is set, stores `calls | 1`, and returns early if it was already made. When `onAny` is true it returns at once. The names `a`, `aa1` and `j` are unclear, and the raw `Map` cast hides what is stored. I want the override to be `callMethods` and the logger to be `MethodCallsLogger`, with `mCalledMethods` accessed directly. The `c5.aa1` and `java.util.Map` imports can then go.

I keep the bit logic and the early returns exactly as they are and only rename. This relies on `GeneratedAdapter` declaring `callMethods` with that signature, and on `MethodCallsLogger` exposing `mCalledMethods` in a form these calls can use. Both still need a look, which is probably why other files change too. Any caller of `a`, or code referring to `aa1`, also has to move to the new names. A test should check two things. First, a second ON_START with the same logger does not call `onMoveToForeground` again. Second, when `onAny` is true nothing is called.